Cards in content pages cannot be tapped today. A card shows its image, title and subtitle, and it may carry a link, but tapping it does nothing. If a card has a link, a tap on it should open that link, the same way other linked items on these pages open theirs. A card without a link should stay as it is and not react to taps.

At present `CardContent` draws a plain `Column` holding the card's image, sized from `imageSize`, followed by its title and subtitle. `card.link` is never read, so a card that has a link gives no way to follow it. Elsewhere the code already solves this: `Widgets.productItem` gets `LocalContext.current` and adds `Modifier.clickable { openLink(context, link) }` only when a link exists. I'll do the same here. I read the context inside the composition, because `openLink` needs a `Context` and the click lambda can't look up a composition local. Then I pass a clickable modifier to the `Column` when `card.link` is non-null, and a bare `Modifier` when it is null.

Putting the modifier on the whole column means the image and the text are all one tap target. The null case matters most: a card without a link must get no click handling at all. A test should check two things. A card with a link exposes a click action that calls `openLink` with that link. A card without a link exposes no click action. I also need to add the imports for `clickable` and `LocalContext`, and probably check that `openLink` resolves in this package.